On the product list screen, the activity popup can only be shown once. After an activity event whose type is not -1 removes the popup from the screen, a later event with type -1 breaks instead of bringing the popup back. The popup should reappear in its original place each time a matching activity event arrives, so users keep seeing ongoing activities.

Right now every collected event whose type is in GlobalConfig.activityTypes looks up vs_activity_pop through findViewByIdCached and calls inflate() on it, storing the result in fragment.inflatedView. Other event types remove that inflated view from its parent. A ViewStub replaces itself in the layout when it inflates, so the second inflate() fails because the stub no longer has a parent. The existing comment already notes this. The flow has no way to put the removed popup view back.

The closure object is reused across collects, so I can keep state on it. On the first show I record the stub's parent ViewGroup and its index, then inflate. On later shows I reuse fragment.inflatedView and, only if its parent is null, add it back to the saved parent at the saved index. I clamp the index with coerceAtMost(childCount) in case siblings changed. The parent check avoids adding the view twice when type -1 arrives while the popup is still visible. A cast to a parent that is not a ViewGroup leaves stubParent null, and then the stub would be inflated again. In a normal layout that probably never happens. After the view is back, the findViewByIdCached lookup of activity_view and setData keep working as before. A test should emit show, hide, show and check that the popup is attached at the same position with no exception. It should also check that show, show does not add the view twice.